The cep screen's view model depends on an address collaborator whose type and method names say it removes the address. In fact its boolean result decides whether the flow moves to the next step. The names should describe what it does, so the flow reads correctly and isn't misunderstood.

Today `OpenAccountCepViewModel` takes an `AddressRemover` as `saveAddress`. In `persistAddress` it calls `removeAddress(address)` and calls `navigateToNext()` only when that returns true. The comment says a false result keeps the screen in place, with loading still hidden afterwards. A method that gates navigation on a yes/no answer behaves like a check, so "remove" sends readers the wrong way. I am giving the collaborator a validator type with a `checkAddress` method. The call site and the branch stay exactly as they are, and only the names change.

I am deliberately leaving the `saveAddress` field name alone to keep this change narrow, though it may deserve its own cleanup later. The interface itself, its implementations, the dependency wiring that builds this view model and any test fakes probably all reference the old names and need updating together. Existing tests should still pin down the two outcomes: true navigates, and false does not navigate.